The tip creation screen wires a drag-to-dismiss listener onto its elastic drag frame, but the listener class it references doesn't exist, so the screen fails to build. Dragging the form away should simply close the screen without sending the tip.

In TipCreateActivity, the setup code already calls binding.dragFrameLayout.addListener(DismissListener(this)). Nothing defines DismissListener, so that reference can't compile. The drag frame comes from the commit451 elasticdragdismisslayout library, and its listener type is ElasticDragDismissCallback. I'll define DismissListener in the same file as a small class that extends that callback. It holds the activity and overrides onDragDismissed to call activity.finish(). That covers the one event we care about and leaves the other drag callbacks at their defaults. Finishing without touching the view model matches "close without sending", and a doc comment will say so.

One alternative is an anonymous object inline in the activity. That would mean rewriting the existing call site, and the call site already names DismissListener, so a named class keeps it as is. The listener holds a strong reference to the activity. That is probably fine, since the drag layout belongs to that activity and goes away with it.

A test should check that a completed drag finishes the activity. It should also check that nothing gets submitted.